The view binding classes in the app's binding package look up their layout and view ids through separate helper holders, resources.LayoutIds and resources.ViewIds, and one binding uses app.resources2 instead. These are not the app's generated resource class, so the ids can drift from the real layouts. Binding lookups could then fail or point at the wrong view. ButtonListBinding2 and its sibling bindings should take their ids straight from the app's R class. That way the layouts and views they inflate and bind are guaranteed to match the compiled resources.

ButtonListBinding2 currently inflates its layout via LayoutIds.buttonList and, in bind, walks a labelled missingId block that looks up primaryButton, secondaryButton, buttonListItems and titleText through ViewIds. Each lookup stores the id before calling ViewBindings.findChildViewById and breaks out on null, so the error reports the first view that is missing. The holder classes add a layer that has to stay in sync with the real resources by hand. The generated digital.neobank.R class is the source of truth, so I'll import it and use R.layout.button_list and R.id.primaryButton, R.id.secondaryButton, R.id.buttonListItems and R.id.titleText.

I won't change the lookup structure, the cast of rootView to NestedScrollView, or the inflate-then-addView flow when attachToParent is true. The empty text still resolves through the shared titleText id, which the comment already explains. A few names need care. The layout resource is snake_case (button_list) while the old constant was camelCase, and I need to confirm each R.id name really exists in the layout XML. That matters most for the shared titleText id, which other layouts such as the check-box scroll one also use.

The same move applies to the sibling bindings. ButtonListBinding5 and CheckBoxScrollBinding use the same resources holders. FaceCaptureBinding2 uses app.resources2 and still implements the unclear n0.a_2 interface with a b() root accessor. That one should become ViewBinding with getRoot() and the standard ViewBindings.findChildViewById. After that, the old holder classes probably have no remaining users and should be checked. A test should inflate button_list and assert that bind succeeds with non-null views. It should also confirm that a layout missing one child fails with that child's id.